The region preference upload in setRegion builds its HTTP request inline as an anonymous lambda, so the request to /api/region cannot be reused or tested on its own. Make it a named, reusable builder, keeping the same endpoint and error behaviour.

Right now setRegion passes authorizedRequest a lambda. The lambda builds a Request.Builder against the first entry of ApiClient.PRIMARY_HOSTS plus "/api/region" and posts a JSON body with "region" and "timestamp". The response check afterwards is unchanged: a "code" other than 0 throws an ApiException, using the server message or R.string.err_region. I am replacing the lambda with a RegionPostRequest instance built from the path, this client, and regionId. It is cast to () -> Request.Builder so it fits authorizedRequest's parameter. Why the cast is needed, and not a plain functional type, is unclear to me, so I should check how RegionPostRequest is declared.

The constructor does not take timestamp, so the timestamp parameter of setRegion is no longer used at this call site. I need to check whether RegionPostRequest still puts a "timestamp" field in the body, and how it resolves the host from the client reference. A test should pin down three things: the built request's URL, that it uses POST, and the exact JSON body sent for a given regionId and timestamp. It should also confirm that a non-zero code still raises ApiException.